The work-order test waits out the app's double-tap guard by calling Thread.sleep(1100) three times. The other test areas each keep their own copies of the same user steps: starting screens, waiting, tapping, reading toasts. The work-order test should use the steps shared by every area, and the tap pause should be named and written down once, so each area stops drifting from the others.

In WorkOrderTest, the flow goes from detail to the deal screen. The test taps the handling button twice. It picks a second fault type and then submits. Before each of the later taps it sleeps 1100 ms of real time, because some screens drop a second tap that comes within a second. The bare number says nothing about why it is there. The security and login test bases are also dropping their private start, waitUntil and toast helpers in favour of the shared Steps class. That class now has pauseBetweenTaps, which sleeps the same 1100 ms and carries a comment giving the reason.

I'll add a wildcard static import of Steps and replace the three sleeps with pauseBetweenTaps(). The timing stays exactly the same, so the test checks the same behaviour. The method still throws InterruptedException, so the test signature doesn't change. I'd rather not use the looper-driven waitFor here. The guard counts real wall-clock time, so idling the looper would not get past it.

The other helpers in this test come from AuctionMsgSupport or Steps: click, waitForToast, start, started, pick and text. I still need to check that none of them clash with a Steps method of the same name. A clash would make the calls ambiguous.